The search screen still builds its loading spinner from the old sdk-side dialog class. The other screens and helpers now share the spinner dialog from the comfirm dialog package, so this fragment should use that same one. That keeps spinner behaviour consistent everywhere.

SearchFragment imports c_my_dialog from com.lorvovia.sdk.dialog. In its view setup it assigns mProgressDialog from c_my_dialog.getWeakSpinnerDialog(getActivity()). The other callers of that spinner are moving to Auto_c_my_dialog in com.lorvovia.comfirm.dialog. These include AutoAddFriendActivity, GroupFragment, SendRedEnvelopeDialog, InteractWebActivity, AutoUserInfoFragment and HttpSimpleAsyncCallback. If this fragment stays on the old class, it keeps a dependency that the rest of the code is dropping.

The fix is small: I swap the import and call the same static getWeakSpinnerDialog on the new class with the same activity argument. I'm not wrapping or adapting the old class. The other callers use the new class directly, including its constructor and set_show_in_middle. I still need to check that mProgressDialog's declared type matches what the new factory returns, since InteractWebActivity had to retype its field. A quick check is that the search screen compiles and that its spinner still shows and dismisses around a search.